The boot receiver compares broadcast actions through an in-house equality helper from the `unnamed` package instead of the standard Kotlin runtime. We want it to use the Kotlin runtime's helper, consistent with the other classes moving off these duplicate helpers, so one shared implementation is maintained.

Right now BootReceiver reads the intent's action and checks it against ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED with Equality.areEqual from the unnamed package. Any other action makes it return early. The helper is a null-tolerant equality check, and the Kotlin runtime already ships the same thing as Intrinsics.areEqual. CallLaunch, ContactNames and CoreManager are moving to kotlin.* classes in the same way, so this receiver should follow for consistency. I could inline action.equals(...) or Objects.equals instead. But getAction() can return null, and matching the other files is worth more than dropping the dependency here. Intrinsics.areEqual handles a null left side the same way as before.

Only the import and the two calls need to change. Behaviour stays the same. A test should pin down three cases: the service restarts for both wanted actions, and nothing happens for an unrelated or null action. Whether the unnamed Equality class still has other users, or can be deleted, still needs a look.